The event manager that reports first open, session start and purchase events no longer builds against the rest of the app. Its imports point at packages that do not match where the shared classes now live. Several names it uses are unclear and do not resolve: `a_2`, `e_2`, `AppPrefs.get()` and `getApiService()`. The other presenters have already moved to the current package layout and the standard RxJava names. This class should do the same so the app compiles again and the code reads clearly. Event reporting behaviour, including the stored preference keys, must not change.

Today `PEventManger` pulls `ErrorCodes` from `constants`, `SchedulerProvider` from `scheduler`, `CompositeSubscription` from `subscriptions`, and `AppPrefs` and `Logger` from `utils`. The presenters I am aligning with, `RankPresenter`, `SearchPresenter` and `BalancePresenter`, now import `common.ErrorCodes`, `schedulers.SchedulerProvider` and `util.Logger`. The preferences store is `util.AppPrefs`, whose accessor is `getInstance()` rather than `get()`. So this file fails to compile for plain reasons: stale package paths, plus a few identifiers with unclear names. Those are `a_2` for the map builder and `e_2` for the subscriber base class.

My fix is to rename and re-import, with no change to logic. `e_2` is used exactly where an RxJava `Subscriber` belongs: it is passed to `subscribe` and overrides `onNext`. The other presenters already use `rx.Subscriber` in that spot, so I use it too. `CompositeSubscription` comes from `rx.subscriptions`. `a_2.a()` builds the purchase payload with chained `put` calls and `build()`. Hutool's `MapUtil.builder()` has that exact shape, and `BeanUtil` is already imported from the same library. I use `MapUtil.<String, String>builder()`. I still need to check that this type fits whatever `sendEvent` expects, or that a later step in that chain converts it, because the request is typed as `Map<String, Object>`.

I could add thin shim classes named `a_2` and `e_2` and leave this file alone. I'm not doing that, because it would keep unreadable names alive in one file while every neighbour has dropped them. `AppPrefs` also offers a `prefs()` alias. I use `getInstance()` because `SearchPresenter` already uses it, and one spelling across the codebase is easier to search for. The constructor's call to `getApiService()` becomes `getClient()` on the app component. I still need to confirm that `getClient()` returns the `ApiService` this field is typed as.

Behaviour has to stay identical. The keys `EVENT_DP_FINISH`, `APPLINK_JSON` and `APPLINK_BOOKID` stay the same. `getBoolean("EVENT_DP_FINISH", false)` keeps its explicit default. The new store writes with `apply()`, and a null string removes the key. Nothing changes for us there, because `saveAppLinkJson` always writes a non-null JSON string, and the bookid is stored only after the null and empty checks. The store now looks up the application context on every use. That is fine as long as `sendDpEvent` never runs before the application is set up, which is probably already true.

The first-open flow must keep its branches. When errorCount reaches `MAX_ERROR_COUNT`, the finish flag is set and the call returns. On a success with null data or an empty bookid, the flag is set and no retry happens. A full success stores the bookid, sets the flag, saves the link JSON and posts `EVENT_DP_SUCCESS` on the bus. The `subscribeOn(Schedulers.io())` / `observeOn(SchedulerProvider.mainThread())` chain stays the same in all three senders.

The first check is that the module compiles. Beyond that, a test should pin down the purchase payload: it carries `value` as passed to reportPurchase and `currency_code` equal to "USD". It should also fake the API and preferences to confirm that `EVENT_DP_FINISH` becomes true in each finishing branch. The APPLINK keys must be written only on a full success, and the error-count cap must stop further requests.